The row-striping code in ReceiptDetailAdapter and several other list adapters looks up colour resources through a project-local ColorCompat helper, and a few adapters use an unclear h_2.b call. Colour lookup should use the standard AndroidX way everywhere so every adapter behaves and reads the same.

Right now ReceiptDetailAdapter stripes its rows. The default colour is set elsewhere, and odd adapter positions get R.color.white. It resolves that resource with ColorCompat.getColor(root.getContext(), colorRes) and applies it with setBackgroundColor. Other adapters do the same lookup through ColorCompat, and some, such as TrialBalanceAdapter, LeaveAdapter and RenberexSecondAdapter, call f0.h_2.b, whose meaning is unclear from its name. AndroidX already provides ContextCompat.getColor(context, resId), which takes the same arguments. I'd rather replace every call with it than keep or extend a project-local wrapper that probably just forwards to it. Then each adapter imports ContextCompat and keeps the same arguments.

The striping condition stays as it is, and the rows tinted should stay the same. ContextCompat.getColor only needs a context and a resource id. Whether ColorCompat and h_2 are still used anywhere else still needs a look before either could go. A test should pin down that an odd position resolves to R.color.white and that an even position keeps its default.